Several identifiers across the Android platform layer are misspelled or misleading. The screen observer field in MainActivity, a "Contants" class-name constant, and an HttpGet held in a variable named for POST are examples. Readers get tripped up by them. Clean up the naming so the code reads correctly, with no change in behavior.

In this MainActivity, the private ScreenObserver field is spelled mSceenObserver. It is declared once, assigned in onCreate, and then has requestScreenStateUpdate called on it with an anonymous ScreenStateListener. The typo is purely cosmetic, but it makes the field hard to search for. I'm renaming it to mScreenObserver at the declaration, the assignment and the call site. Because the field is private, nothing outside the class should refer to it, so no other code needs to follow.

The same kind of cleanup applies elsewhere. The second MainActivity has the identical field. The netContants constant in RkCommplatform and BaseRKPlatFormManager gets corrected, and only the identifier changes, not the "com.valtaren.net.NetConstants" string it holds. BaseNetUtils's httpPost variable, which actually holds an HttpGet, gets a name that matches. The reflective demo variable becomes managerClass.

These are pure renames, so there is no new logic to test. The checks are that everything compiles and that screen on/off callbacks and the platform-id lookup behave exactly as before.